For an inline block, the box height used by canMoveBefore and by the box-rectangle code is wrong. It subtracts the item's start instead of the text's top, so the box gets the wrong size and move-before checks give wrong answers. Both should use the real text height measured from the baseline.

Two places in BlockInput work out height the same way: canMoveBefore computes it as getItem().getLimit() - getItem().getStart(), and the rectangle code computes inlineTopMargin the same way. getLimit is the span's baseline y, meaning the line's index plus the format's baseline shift. getStart is probably not a vertical position at all, so the difference is not the text height. The baseline doc says computeOffset measures the text height up from that baseline, so I switch both subtractions to getLimit() - computeOffset(). I am not adding a separate height helper, because the two call sites already share this one expression and fixing the operand keeps them consistent.

Other callers of getStart used for geometry still need a look. Tests should cover a span with a non-zero baseline shift and check two things: the computed box height matches the text height, and canMoveBefore behaves correctly near the top of the drawing area.